The wallpaper settings adapter marks the parameters of its RecyclerView callbacks and dialog listeners with two nullness annotations of unclear meaning, NonNullParam and NotNullParam. They are often stacked on the same parameter, and some methods carry only one of them. Other screens use yet other unclear markers. Readers cannot tell what contract these express, and tooling may not treat them as nullness hints. Please make these overrides state nullness in the standard AndroidX way, consistently with the rest of the app, without changing any runtime behaviour.

The adapter registers several anonymous RecyclerView.ItemDecoration instances that override getItemOffsets and several RecyclerView.OnScrollListener instances that override onScrolled and onScrollStateChanged. It also registers an OptionPickerDialog.OptionListener whose onOptionSelected receives a String, and an input listener whose onConfirm receives one. Nearly every reference parameter in these overrides is annotated with both @NonNullParam and @NotNullParam. The exceptions are onOptionSelected, which has only @NotNullParam, and onConfirm, which has only @NonNullParam. These names do not say which nullness contract they belong to. The mix suggests nobody was sure either. None of the method bodies depend on the annotations.

The underlying need is readability and tooling. RecyclerView declares these callback parameters with androidx.annotation.NonNull. Android lint and the IDE compare an override's nullness against its super declaration and understand the AndroidX annotation directly. A pair of unexplained markers gives a reader nothing to check, and the analysis may not recognise them at all. Several other classes have the same problem with markers like zo4 and lp4 on identical RecyclerView overrides and on Dialog constructors taking a Context. I am moving all of them to androidx.annotation.NonNull, so the adapter should match.

I could delete the annotations outright, since parameter annotations on an override don't affect its signature or dispatch. But that throws away information the platform declares and invites a lint warning about missing nullness on overrides. I could also keep the custom markers and document them. That preserves two unclear names with overlapping meaning for no benefit. The AndroidX annotation is already on the classpath because RecyclerView and ContextCompat come from AndroidX. So I'll import androidx.annotation.NonNull once at the top and use a single @NonNull per parameter everywhere.

A few details need care. The int parameters dx, dy and newState carry no annotation today and need none. The two listener methods that had only one marker should end up exactly like the rest, with a single @NonNull, not something special. In onOptionSelected the body already checks TextUtils.isEmpty(s) before use. Keeping that check is harmless, because the annotation is only a hint and adds no runtime check. I also need to check whether @NonNullParam and @NotNullParam are still used anywhere else in this file. If nothing uses them afterward, whatever import or same-package declaration supplies them becomes dead. It should be cleaned up here or where they are defined, once no other class uses them. The same check applies to zo4 and lp4 in the other files, whose imports go away.

Beyond this file, the same replacement runs through the album detail activity, both collection chooser dialogs, the publish picker activity and further classes. Each gets the AndroidX import in place of the old ones. Whichever OptionPickerDialog and input dialog declare those listener interfaces, their declared nullness should probably agree with @NonNull too. That still needs a look so lint doesn't flag a mismatch between the interface and this override.

There is no behaviour to test in the usual sense. The offsets, RTL handling, last-item logic and pagination triggers in onScrollStateChanged must remain untouched. What should be pinned down is that the module compiles and lint reports no nullness-mismatch warnings on these overrides. A quick manual check of scrolling and item spacing in each horizontal list would confirm nothing drifted. The option picker and join-by-code dialogs should still reach createCollection and joinByCode as before.